In `MediaCutViewModel.findClosestVideoId`, the running-minimum variables have cryptic, misspelled names (`clostDis`, `dis`). That makes the closest-clip search across main-track clips and pips harder to read and review. Rename them to clear, correctly spelled names without changing which clip is selected.

`findClosestVideoId` takes the current player progress and walks the main video track models and then the pips. It returns the passed `id` early if that id is found. Otherwise it computes `minDistanceToTime` for each clip and keeps the uuid of the one with the smallest distance. The accumulator is named `clostDis`, a misspelling of "closest", and the per-clip value is `dis`. Both loops reuse these abbreviations, so a reader has to decode them. I'll rename them to `closestDistance` and `distance`, which matches the existing `closestVideoTrackId`.

This is a pure rename inside one function. Both variables are local, so nothing outside needs to change. I'm keeping the strict `<` comparison exactly as it is, because the existing comment relies on it: on ties the earlier clip wins, so main-track clips beat pips at equal distance. The `Long.MAX_VALUE` starting value and the early returns also stay as they are. No behavior changes, so existing tests should pass unchanged. If there is a test, it should pin down the tie-breaking: with a main clip and a pip at equal distance, the main clip's uuid is returned.